In Request, the parameters of getNewsPaperList are named brandId1 and newsPaperId. The second value is really used as a tab id. The names mislead anyone reading the method or calling it. The same problem shows up in HomeFragment.newInstance, whose parameters are called param1 and param2. The parameters should be named for what they carry, so that the code reads correctly and the Javadoc agrees with it.

getNewsPaperList reads the login id from the "login" preferences and falls back to "-1" when it is empty. It logs brandId1, clears newsPaperLists, then calls getJsonValues with Integer.parseInt of brandId1 and of newsPaperId, followed by the fixed 0, 30, the parsed id and the two "-1" strings. The name brandId1 has a stray digit. newsPaperId hides that the value picks a tab rather than a newspaper. I am renaming them to brandId and tabId and updating the Javadoc, which names both parameters, to match. The Log.e tag "brandId" already uses that name, so only its argument changes.

This is a rename only. The parse calls, argument order, fixed values and the clear-before-request behaviour stay as they are. Callers pass arguments by position, so they should not need edits, but I still want to check that each one passes the tab id second. HomeFragment.newInstance gets the same treatment: param1 and param2 become from and id, which match the bundle keys. A test would only need to confirm that the request arguments and the bundle contents are unchanged.